The user screens, such as the invoice list, can crash in the background without any test noticing. A test passes as long as its own assertions hold, even if something blew up on another thread along the way. I want every test in the invoice activity suite to fail whenever the app crashed during it.

Right now UserInvoiceActivityTest runs freshStart and logIn in its @Before, then loads the user's invoices from the fake server state. After that, each test only checks what it asserts itself. A crash on a background or looper thread, for example while a response arrives for a screen that is already gone, is therefore invisible unless a test happens to trip over it. AppTestSupport already offers assertNoCrash, and the sibling order and address suites are getting the same guard. The simplest uniform approach is an @After tearDown that calls assertNoCrash. I prefer this to calling it inside each test because it also covers tests added later.

Here the change is just the org.junit.After import, the static import of assertNoCrash, and the tearDown method. No existing test body changes. I still need to check that assertNoCrash resets or reads state that freshStart clears. Otherwise a crash recorded in one test could leak into the next one's teardown.